The interest-guide test doesn't show that the app opens the guide itself. It signs in with QQ and then launches the guide screen by hand, with no intent. It never checks that a new account's first sign-in actually leads there. It also never checks that a returning account skips the guide.

I'd like the test to follow the real path from the app's start:
- First QQ sign-in opens the guide with the server's tags.
- "Next" asks for a pick, then sends the picked tags and goes to the tabs.
- After "退出登录" in settings, signing in again goes straight to the tabs.

The other sign-in tests should also expect the guide on a first run.

Today the test calls `process.signInWithQq()`, throws away what it returns, and builds `GuideActivity` with `Robolectric.buildActivity` and no intent. It then waits up to 20000 ms for a `RoundRectPathView` tag to appear, idling the main looper 200 ms per check because the list shows tags 100 ms after they arrive. It taps next once to get the "选择一些感兴趣的类型吧" toast, then taps a tag and next again. Finally it skips started intents that have no action until it finds `com.tencent.mv.SelectTabInHomePage`.

Skipping actionless intents hints that the app was already starting other screens on its own. The test never asked which screen sign-in leads to. So it can't tell whether the app ever opens the guide, and it can't catch the guide being shown twice.

My fix is to split sign-in into two steps. The first only signs in and returns the intent the app starts next. The second, for callers that just want to reach the tabs, also gets through the guide when that intent targets `GuideActivity`. After passing the guide it destroys the guide's controller, which plays the system's part of tearing down a finished activity.

The tag search and the "pick a tag, press next, find the tabs intent" sequence move into `AppProcess` as shared helpers. The WeChat and anonymous tests need the same steps now, since they too must expect the guide first. The WeChat test still asserts the login status, uid and `sign.isFinishing()` before it passes the guide. The anonymous test expects the guide on a first run and stays `NOT_LOGIN`.

Keeping this test's own copy of the loop would just duplicate it three times. The helper returns the tag, or null when none shows within 20 s, so the test can keep its message listing `process.commands`.

In this test I keep the check that next without a pick stays put. Then I hand the rest to the helper and keep these assertions:
- the returned action is the tabs' action;
- the guide is finishing;
- the server sees `SelectInterestWord`.

The returning-account half needs a real sign-out. I build `MainTabActivity` from the intent the guide returned, open the settings page, click `btn_exit`, and confirm the latest dialog's `positiveButton`. Then I wait up to 10000 ms for the tabs to start `SignActivity`. A plain sign-in after that must return the tabs' action directly, not the guide.

One edge case: the dialog button id lives in `com.tencent.mv.common.ViewIds`, while `mNextStepBtn` lives in `com.tencent.mv.view.ViewIds`. I import the common one and fully qualify the other at its single use.

Another edge case: the first sign-in's intent may carry no component if the app goes elsewhere. So I assert it is non-null and that its component class is `GuideActivity`, rather than only checking an action.

The test should pin down these points:
- The guide is reached through the app's own intent after a first sign-in.
- The pick-first toast appears and nothing is started before a pick.
- The tags reach the server.
- The same account's next sign-in skips the guide.

Other tests that call `signInWithQq` still expect to land on the tabs. The new branch keeps that true, but any that inspected the returned intent's extras probably need a look.